The click listeners and adapters for book-list search and book-list creation use parameter names such as paramActivityBookListChannelSearch, paramView, paramInt and paramLong. These say nothing about what each value is, which makes the handlers hard to read and review. Rename them to the standard Android meanings (parent, view, position, id, convertView), with no change in behaviour.

SuggestionClickListener stores the search activity through a constructor parameter named paramActivityBookListChannelSearch. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. The handler reads the suggestion text from the view's tag. When the suggest list's adapter is the candidate adapter (backListener), it looks up the row's item by index. If that item is a SearchType, it takes the total and switches the source from "lishici" to "houxuanci". Finally it sets the selection and calls search. The logic is fine; the names hide which value is the row index and which is the clicked view.

I'm renaming the parameters to match the AdapterView.OnItemClickListener contract: parent, view, position, id. The constructor argument becomes activity, the same as the field. The this. qualifier on the assignment keeps the shadowing correct. I'm deliberately leaving locals like str1, i and localObject alone. Renaming those is a separate cleanup, and keeping this pass to parameters makes it purely mechanical. The same renaming applies to the sibling listeners and adapters (getItem, getView with convertView). Every use inside each body has to be updated together so nothing still refers to an old name. No behaviour should change, so a test should confirm that tapping a history row still searches with total 0 and source "lishici". Tapping a candidate row should still pass its SearchType total with source "houxuanci".